On the chain-add screen, tapping a tab scrolls the list to that group. If the scroll animation is interrupted, for example by a user drag or another scroll, the tab-scrolling lock can stay set. Tab highlighting then stops following the list. Whenever the last tab-click scroll ends, by any means, the lock should clear.

Today a tab click records a clickTime, and the launched coroutine in listScope calls listState.animateScrollToItem to the group's start index, falling back to 0. Only after that returns does it clear isTabScrolling, and only if lastTabClickTime still equals clickTime. animateScrollToItem is a suspending scroll, so it probably throws a CancellationException when a user gesture or another scroll preempts it. That exception skips the reset, and isTabScrolling stays true with nothing to clear it until the next tab click finishes cleanly. Anything gated on isTabScrolling, probably the scroll-driven tab selection, stays frozen.

I'm wrapping the scroll in try/finally and moving the reset into the finally block. That covers normal completion and cancellation alike, and I don't need to catch and swallow the cancellation. The clickTime guard stays as it is. If a newer click cancels an older scroll, the older finally sees a mismatched time and leaves the lock for the newer scroll. A test should interrupt a tab-triggered scroll with a drag and assert that isTabScrolling returns to false. It should also check that rapid double taps keep the lock until the second scroll ends.